Several bookkeeping problems show up in simulated live scoring. Deleting a record from an earlier part recomputes against whatever part is current, not the part the record belongs to. The time left in a part can be read from another match's records. Team-only tallies still count records already marked deleted. A "score changed" state can carry over from one action into the next. Adding a local player when no player statistics exist yet leaves the player with no id. All of these should give correct per-match, per-part results so live statistics stay trustworthy.

In SimulationData, switchAction sets isAdding and nowPart but leaves scoreChanged alone. So whatever value the previous action left behind is still there when the new action is handled. deleteLiveRecord has a similar gap: it clears isAdding but never sets nowPart. Any recalculation during the delete then uses the part of the last action, not the part of the record being removed. I want switchAction to reset scoreChanged to false at the start, and deleteLiveRecord to set nowPart from record.getPart(). I could pass the part down into every helper instead, but the helpers already read the field. Setting it at entry is the smallest consistent change.

Two queries filter too loosely. The team-only query (userId null, action not in delete/retired/join/fuchu) never checks isDelete. Records flagged deleted are still counted, so I will add isDeleteProperty.eq(false) there. The query that finds the latest record time in the current part filters by part and isDelete but not by scheduleId. Any match with a record in the same part can supply the latest time, which skews the result or blocks the fallback to the full part length. Adding scheduleIdProperty.eq(scheduleId) scopes it to this match.

When a local player is created, userId starts as null and is only computed if psList is non-empty. With an empty player statistics table the player keeps a null id. That probably breaks later lookups and would also look like the team-only rows that the query above picks out by a null userId. Starting from -1L matches the rule already used when the smallest stored id is positive, so an empty table also gives -1. The comment should then say that an empty table gives -1.

Tests should cover several cases. Creating a local player against an empty table should give -1, a smallest id of -3 should give -4, and 7 should give -1. Deleting a record from part 1 while nowPart is 3 should update part 1 figures. Records from a second schedule in the same part should not change the computed remaining time. A deleted team-only record should drop out of team totals. scoreChanged should be false at the start of each switchAction call.